Pager items name the same contract in different ways. Some override layoutResId, createBinding and onBind, while others use layoutRes and bindItem. The fragment parameter is also typed as an unclear j_2 rather than Fragment. Each item should follow one consistent, readable contract so that new items are easy to write and reviewers can compare them directly.

LayoutItem currently overrides layoutResId, onBind(activity, fragmentManager: j_2?, binding) and createBinding(view). Its onBind only casts the binding to LinearRootBinding and wraps it in AboutRoute2. Sibling items such as WishListProductItem3 and ShowMoreItem use layoutRes and bindItem for the same roles. The cause is that BaseItem and its binder interfaces have grown mismatched names. I want one vocabulary: layoutId for the layout resource, bindView for attaching a binding to an existing view, and createHolder for producing the BindingHolder. createHolder says what the method returns better than onBind, which suggests a lifecycle callback. The fragment parameter becomes Fragment?.

Adding aliases in BaseItem would keep both spellings alive. Instead I rename the contract itself and update every override at the same time, since any item left unchanged will fail to compile. inflateBinding keeps its name. Some KDoc still mentions createBinding, so it probably needs updating. Each holder constructor, including AboutRoute2, needs a look to confirm it accepts Fragment?. A test should check that inflateBinding and bindView both give a binding that createHolder casts without throwing.